Generated Lua subclasses mishandle two cases. When a class has overloaded methods such as f(int) and f(long) and the Lua table lacks f, the fallback to the Java implementation takes whichever super bridge comes first, so a call may run the wrong overload or fail. Protected abstract methods are also never overridden, so a template-method base class cannot be finished in Lua. Each fallback should run its own overload's implementation, and protected abstract methods should be implementable from Lua.

Today, when the Lua function is nil, LuaSubclassHelper calls getBridge with only the class and the name. It scans getMethods for the first method named "$super$" + name and caches that result under the bridge name alone. Overloaded bridges share that name, so one Method serves every overload. A call to f(1L) may reach the int bridge, and a call to f("a") may land on a concrete bridge when it should throw AbstractMethodError. Separately, JavaClassGenerator collects overrides only from getMethods, which leaves out protected methods, so a protected abstract part() stays abstract in the generated class.

For the bridge, I pass the call's arguments into getBridge. The cache key becomes the bridge name plus each argument's class name, with null for null arguments. A candidate must match the argument count and accept each argument. The override boxes each primitive into its own wrapper, so a primitive parameter accepts only that exact wrapper and rejects null. A reference parameter takes null or any instance of its type. Coercion-style scoring would be looser and could let an Integer reach the long bridge. If nothing matches, the caller still throws AbstractMethodError.

For protected methods, I walk getDeclaredMethods from the superclass upward and add an override for each protected method that is abstract at its first declaration. This probably depends on addMethods keeping the first declaration per signature, which I need to check. Overrides stay public, which widens protected access. Tests should show that f(1) and f(1L) fall back to their own bridges while f("a") still throws, that self.super:f reaches the bridges, and that Template.whole() picks up the Lua part().